Glide image-loading callbacks in CategoryAdapter2 and several other adapters and fragments are typed against in-project aliases (GlideRequestListener, GlideTarget, GlideDataSource). These should use Glide's own listener, target and data-source types directly, so the callbacks match Glide's API and need no extra indirection.

Right now CategoryAdapter2 builds a Glide request whose listener is an anonymous GlideRequestListener<Drawable>. Its onLoadFailed takes a GlideTarget<Drawable>, and its onResourceReady takes a GlideTarget plus a GlideDataSource. These names live in the unnamed package, which is why the adapter doesn't import them. They probably wrap or alias Glide's RequestListener, Target and DataSource. The goal is to depend on Glide's real types, so I'll import com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, then retype the overrides. The method bodies and return values stay the same. onResourceReady still returns false so Glide places the drawable itself.

The same swap has to happen everywhere these aliases are used: PaymentCardsFragment, RestaurantDetailsFragment, ProductListAdapter and RestaurantCategoriesFragment. I'll keep GlideRequestOptions and GlideException as they are. Whether the aliases can then be deleted still needs a look. Nothing should change at runtime, so the checks are that the project compiles and that the overrides still bind to Glide's signatures, including model: Any and the nullable resource.